The tag editor tests check internals instead of what the user sees. The save test only confirms that a "refresh_fragments" broadcast went out and that the media query returns the new title. Nothing checks that an open folder list shows the new title, or that a list row's artwork changes after new artwork is saved. The pixel-reading artwork helpers are duplicated from the artwork tests. The file is also hard to read: wildcard and unsorted imports, scattered helpers, repeated colour literals. I want these tests to check what appears on screen in the lists, and the file tidied.

The save test in TagEditorTest has two weak checks. It asserts that some broadcast intent has the action "refresh_fragments", and that MediaQuery.getAllSongs(context).get(4) is titled "Sunrise". Neither proves that a visible list reloads. The fixed index 4 also depends on how the query orders songs. The artwork test never looks at any list. So if the thumbnail cache keeps the old bitmap after a save, the row goes stale and no test fails. I want the tests to go through the screens a user actually opens.

For the save test, I build a BrowseTrackActivity for the music folder before opening the editor. It gets a "folder_path" extra and a "folder" extra, and I keep its songs ListView. Row 0 is the header, then Evening, Harbour and Morning, so Morning is row 3. A small title() helper reads line_one of that row. It returns "" when the list has too few rows, so an unloaded list fails the check instead of throwing. After saving, I idle until row 3 reads "Sunrise". That covers the broadcast and the reload together. The old check for the broadcast action and for MediaQuery index 4 then becomes unnecessary. I keep the check that the PRODUCER field stays empty, and I note that "Unknown" is never written.

For artwork, the same list is useful. Before the editor opens, row 3's albumart should be red, the embedded art. After the picked image is saved, it should be green. The row and the editor probably share a cache key, so this only passes if saving evicts that key. I build the list before opening the editor so the row has already cached the red art and the eviction really matters. The test order becomes remove, undo, pick, whole album, and the name should say so. The other test files are already getting a shared ArtworkTest.assertArt. It reads the centre pixel, or 0 for the default artwork placeholder. So I delete artColor and bitmap here and have the local assertArt call the shared one. That also lets me drop the Bitmap and BitmapDrawable imports. RED and GREEN become constants for 0xcc2222 and 0x1ea028.

The download test currently opens Morning and expects 0xc81e1e from Album A.png. That colour is almost the same as the red embedded art, so a wrong image could still look right. I switch to Harbour and expect GREEN, with the bytes compared against Album B.png. This assumes Harbour's album resolves to Album B on the art server, which I still need to confirm against the stubs.

The rest is tidying. I replace the wildcard Assert import with the four asserts the file uses, and group the imports by package. I move stopServer next to setUp, and move the helpers up beside the other helpers. I put the lyrics and back-button tests before the SD card provider classes. I add braces to one-line ifs and to the try in the input stream supplier. open() walks the songs once and uses the index of each title. If a title is missing, its id stays 0, which matches the current behaviour.

What the tests should pin down: the list row shows the new title after a save, the row's artwork moves from red to green after the picked image is saved, and the downloaded image is Album B.png. The whole-album check stays: the picked image at 200dp width instead of the 8x8 embedded art.